In the perspectives selector, a segment that was shown in bold while selected stays bold after another segment is selected. Only the current segment should look bold, so the user can tell which perspective is active. The others should go back to normal weight.

Before applying the new selection, the reset code clears `setSelected` on `first`, `second` and `third`. It then calls `setTypeface(x.getTypeface(), Typeface.NORMAL)` on each. The two-argument `TextView.setTypeface` only derives a new style when the style is greater than zero. With `NORMAL` it clears fake bold and skew, then reapplies the typeface it was given. That typeface is the segment's current one, which is probably the bold variant from an earlier selection, so the bold weight survives the reset.

The fix is to build a real normal variant with `Typeface.create(x.getTypeface(), Typeface.NORMAL)` and pass it to the single-argument `setTypeface`. That keeps the family and drops the bold style. `Typeface.create` accepts a null family and falls back to the default, so a segment that never had a typeface set is still fine. I also need to check how the selected segment is made bold further down. If it relies on fake bold, this reset no longer undoes it, because the single-argument `setTypeface` does not clear fake bold. A test should select one perspective, then another, and assert that the previous segment's typeface is no longer bold while the new one is. It should also cover the unknown-id path, where all three segments end up non-bold.